The row-parsing code in the agent sales edit screen is hard to follow. Its local names, such as vsdt, myst, senddateformatter and sendefetime, say nothing about what they hold, and the response handler builds a JSON array that it never uses. I want this tidied so the next person can read the date and time handling quickly, with no change to what the screen shows or which rows it drops.

In the loop that turns each JSON row into grid content, the code reads transdate into vsdt and parses it with senddateformatter as yyyy-MM-dd. It reads transtime into myst and parses it with sendformatter as yyyy-MM-dd HH:mm into sendefetime. The date is then shown as dd/MM. The comments already state the contract: a parse failure throws to the catch, and the whole row is dropped with a toast. These names suggest sending, which is misleading because the values are incoming transaction fields. I will rename them to transDateText, dateParser, transTimeText, timeParser and transTime. I will keep the same formats, the same getString calls and the same order, so the exception path and the dropped-row behaviour do not change. I am leaving vdate, sdf, sendformatter2 and the display strings alone for now. Renaming those as well would pull more of the loop into a change that is meant to be small. Where transTime is used further down, if at all, still needs a look, because every reference has to follow the rename.

In onResponse, slipper is created as an empty JSONArray and never touched, so removing it is safe. showGrid still receives listdata from "Data" as before. Since this is a pure rename, a test would check that valid rows still render the same dd/MM text. It would also check that a malformed transdate or transtime still drops only that row with a toast.